The order list screen does not work with the current HTTP callback interface. Its success handler uses an old method name, and the list is refreshed through an unclear adapter call. After a pull-to-refresh, fetched orders should appear in the list; when there are none, the "无预约" toast should show.

Today OrderResponseCallback overrides onResponse. Other HttpCallback implementers such as HomeMineFrag now use onSuccess, onFailure and onError, so this override no longer matches the interface and the order data is never handled. I am renaming it to onSuccess and keeping the body as it is: stop the refresh spinner, check that status equals "1", replace activity.orders with the parsed entries, and otherwise show the toast. The other callback methods in this class probably need the same renaming, and I still need to check them.

JsonUtil.parseList probably returns an untyped result, the same way fromJson now gets a cast in HouseListActivityBase. So I am casting it to List<OrderEntity> explicitly instead of changing JsonUtil's signature, which would affect every caller. The adapter is refreshed with orderAdapter.e(), whose purpose is unclear. I am replacing it with notifyDataSetChanged, the standard way to tell an adapter its data changed. A test should check two cases. With status "1", the orders list holds exactly the parsed entries and the adapter is notified. With any other status, the list is left untouched and the toast appears.